The run settings screen does not bind correctly. In the cool-down, speed-measurement and warm-up rows, the fixed row titles are not sent to the slot the row layout exposes for them, and the current values land in the title's place. The close/navigation header is driven through setter names that do not appear to match its binding. The screen also cannot receive its view model through the generic data-binding variable path. In addition, two separator views are looked up by ids from a third-party payments library. Each row should show its title with its value beneath it, the header should work, and the screen should be bindable like the others.

Right now the full-rebind block (flag 0x1000) calls setTitle on unitsRow, notificationsRow and privacyRow. The per-field blocks (0x1410, 0x1810, 0x1210) then push viewModelCoolDownLabel, viewModelSpeedUnitLabel and viewModelWarmUpLabel into setPrimaryText. The row layout's binding, which extends TextActionBinding, exposes setPrimaryText, setSecondaryText and setClickAction, and nothing called setTitle. So the title never has a matching setter, and the changing value takes the primary slot the title belongs in. The fix is to move each fixed string resource to setPrimaryText and each view-model label to setSecondaryText. The per-flag grouping stays as it is, so a label change still rebinds only that row's secondary text.

The header include, closeButton, has the same kind of mismatch. The calls setNavigationAction, setNavigationVisible, setTitle, setTitleVisible and setBackgroundVisible probably correspond to no setters on that binding. I plan to call its own setters instead: setClickHandler with navigationRunnable, setLabel with the navigation label string, and setEnabled, setVisible and setChecked with Boolean.TRUE. The click handler and the label map over cleanly. For the three booleans I want to confirm against the included layout that each one means what the screen needs, visible and clickable. setChecked in particular is an odd fit for the old background flag, and I'd rather check it than assume.

This binding has no setVariable override, so anything that binds through the generic variable path cannot hand it a RunSettingsViewModel. I'm adding an override that routes id 145 to setViewModel and returns false for any other id. That matches the pattern the row binding now uses for its variable ids 31, 98 and 136. The cast to RunSettingsViewModel fails loudly if a caller passes the wrong type under that id, and I think that beats ignoring the value silently. Because 145 is a bare literal, I'll check that it is the viewModel id the rest of the project uses.

The view-id table maps line1 and line3 through com.stripe.android.R.id, while line2, line4 and the others use the local R. Those ids only work if the library's ids happen to resolve to the same separator views in this layout, which is fragile. I'm pointing both at com.vitesserunning.R.id. The same switch is needed in the select-duration and edit-goal-time bindings, which carry the identical pattern. I'll want to confirm that com.vitesserunning.R actually declares line1 and line3 and that the layouts use those ids. Otherwise the lookups silently produce null fields.

I considered adding setTitle to the row binding rather than renaming the calls here. But the row binding is shared and already defines a primary/secondary contract, so bending this screen to it keeps that layout consistent with its other callers. The comment about flushing included bindings last still holds, so titles and values show in the same pass. Null labels are passed straight through to setSecondaryText, which should just leave the secondary text empty. The row's click already tolerates a null action.

A test should bind the screen with a view model whose three labels are distinct. It should then assert that each row shows its fixed title as primary text and the matching label as secondary text. Changing one label should update only that row's secondary text. setVariable(145, model) should return true and attach the model, and an unknown id should return false. The separator fields for line1 and line3 should be non-null after inflation. Tapping the close button should run the navigation action, and the header should show the navigation label.